EquipmentCard is hard to read and maintain. Its composer calls go through short names such as i0, f, h, W, R, r0, j, Z and v on a composer type whose name is unclear, and its three callbacks use a project-local Action type. Nobody can tell at a glance which call starts a group, checks for a change, reads remembered state or skips. I want the composable written against the standard Compose composer vocabulary and plain Kotlin function types, matching the other composables being moved the same way. Recomposition, skipping, defaults and click behaviour must stay exactly as they are.

EquipmentCard casts the incoming composer to s_2 and drives everything through it. i0 opens the restart group. f and g compare the modifier, the equipment and the boolean. h compares the three callbacks. W decides whether the body runs. R and r0 read and write remembered slots. j reads the theme local. h0 and q(false) bracket a replace group, Z skips, and v closes the restart group and returns the scope. Each of these has a well-known Compose name. The bit arithmetic comments already describe the protocol, but the calls themselves don't, so a reader has to keep a private mapping in their head.

I'm renaming to the standard API rather than adding wrappers or comments, because the surrounding code is already moving that way. CatalogRow and ProcessGetRecommendationSpeedTest are getting the same treatment: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and endRestartGroup, with the Action family replaced by Function0/Function1/Function2. Keeping this file on the old names would leave it as the odd one out. The cast target becomes Composer, so the calls resolve against the interface.

The mapping needs care, because f/g and h are not interchangeable. The modifier, equipment and isEnabled keep the equality check, changed. The three callbacks keep the identity check, changedInstance, which is what h was doing. Swapping these would alter the dirty bits and therefore skipping. The dirty bit values themselves stay untouched: the 4/2, 32/16, 256/128 pairs, the 0x180/0xc00/0x6000/0x30000 static markers, and the 0x12493 against 74898 skip test. The invalid computation for the click action also stays. Group pairing must stay balanced. q(false) after the map loop becomes endReplaceGroup(), the per-entry h0 becomes startReplaceGroup with the same key, and Z and v become skipToGroupEnd and endRestartGroup.

Switching Action to Function0 ripples outward. The three parameters and their locals change type. So do the casts of remembered values: PayTypeIconFactory instances for the defaults, ConditionalAction for the click, and IncrementCounterAction for the counter. Those classes probably implement the Kotlin function interface already, but I need to confirm that. Otherwise the casts fail at runtime, the PayTypeIconFactory ones only when a default is actually used. ComposeUtilsKt.clickableWithRipple, q_2.o and CartSectionLambda's constructor all receive these values, so their parameter types need a look. Callers of EquipmentCard that pass Action instances have to change too, as does the restart lambda that re-invokes it with the captured arguments. In ReissueReceiptKt the cast moves to Composer, but g0 and q(false) remain. I'll check whether those short names still resolve on Composer.

Edge cases: when a callback is defaulted, the remembered PayTypeIconFactory must still be created once and reused, with the same 26/27/28 arguments. When nothing changed, the else branch must still skip and reuse the passed isEnabled for the restart lambda. The enabled default stays false, the equipment default stays null, and consume is called twice on LocalAppTheme, as before.

A test should pin down behaviour, not names. With identical arguments, a second composition skips the body. Changing only a callback instance triggers recomposition. A defaulted callback yields the same instance across recompositions. The click action is rebuilt when enabled flips or the click callback changes, and is kept otherwise. The recompose logger still reports only real parameter changes, and records nothing as changed on the first composition.